Tapping an app in the "more apps" grid, or its install button, crashes the screen on a device with no app that can open the link. The code first tries a flagged view intent, then retries without the flags, but if the retry also finds nothing, the screen goes down. The wanted outcome is that such a tap opens nothing and the list stays as it was. Separately, the list's API address should use https instead of plain http.

Both places that open a link here follow the same pattern. The grid's item click listener and the adapter's install button each build an ACTION_VIEW intent with NO_HISTORY, NEW_DOCUMENT and MULTIPLE_TASK set and call startActivity. On ActivityNotFoundException they retry with a plain ACTION_VIEW on the same URL, but that retry sits directly in the catch block. When no activity can handle the URL at all, the second call throws the same exception with nothing to catch it. Wrapping only the retry in its own try/catch that catches ActivityNotFoundException and logs it through printStackTrace keeps the existing two-step fallback. A missing handler then means nothing opens. I'm not switching to a resolveActivity check up front. The try/catch style is already what this code uses, and a pre-check would still need the catch in case resolution and launch disagree. The adapter version launches through its own context and the fragment version through the fragment, so each gets its own nested guard. I'll also change the url field's scheme from http to https. The rest of that address stays as it is.

The splash screen's offer link uses the same fallback, so it gets the same guard. A Robolectric test should turn on checkActivities so nothing resolves, then perform an item click and tap the install button. It should assert that no activity was started and that the screen survived.